The data-binding classes hard-code each layout's resource id as a raw integer, for example 2131560983 in XstarExploreDetailActionSheetBinding. If resource ids are reassigned, these numbers silently stop matching the real layout, and inflate or bind then fails or picks the wrong layout. Each binding should refer to its layout symbolically, so the ids stay correct whenever resources change.

Right now the inflate overloads and the deprecated bind overload in XstarExploreDetailActionSheetBinding all pass the literal 2131560983 to inflateInternal or bind. A comment already warns that all three static helpers share one constant and must stay in step. A bare integer gives nothing to keep them in step with. It is also tied to one particular assignment of R ids, and nothing checks it against the layout it is meant to name. I am replacing every occurrence with R.layout.xstar_explore_detail_action_sheet. Its name probably matches the class name. I still need to confirm that this resource exists and that the right R is visible from this class's package.

I could have introduced a private static final int holding the value, but that keeps the magic number and only hides it. Referencing the R field lets the resource system own the value. The comment's intent then holds automatically, because every overload names the same layout. The other binding classes get the same treatment: GiftItem, FragmentVoice, SearchResultQa, ItemToolsGame and the rest, each mapped to its own layout name. A test should inflate each binding and bind an existing view, and check that neither throws and that the returned type is correct.